When the Mine tab refreshes its web page with a pending scheme, the scheme text is pasted straight into a single-quoted JavaScript call. A value containing quotes or backslashes breaks the script or changes what it does. The page should always receive the exact scheme string, whatever characters it contains.

Today MineFragment builds "javascript:homePageNeedRefresh('" plus getPendingScheme() plus "')" and hands that to evaluateJavascript. Nothing escapes the value. A scheme such as s');x(' closes the string literal early, and the rest runs as script. Hand-written escaping of single quotes would still miss backslashes, line breaks and other control characters. JSONObject.quote from org.json already produces a double-quoted literal with everything escaped, and JavaScript reads a JSON string as a string literal, so I pass its output as the argument with no quotes of my own around it.

The same pattern probably exists in the sibling fragments and in WebViewActivity's homePageNeedRefresh, QRJoinOrg and ticketMachineFun calls, so those should change the same way. The empty-scheme branch that calls homePageNeedRefresh() with no argument stays as it is. A test should feed a scheme like s');x(' and check that the evaluated script is homePageNeedRefresh("s');x('").